On the undelivered order product screen, the bottom operation bar does not match the starting tab when the screen first opens. It only updates after the user switches tabs. Also, tapping "select all" checks or clears every row, but the select-all indicator and the total amount at the bottom stay stale. Both should reflect the current state right away.

During setup the activity scrolls the tab helper to the initial position without firing the listener. The existing comment says the adapter therefore gets minePickType directly through setOrderType. The bottom layout is handled by changeBottomOperateLayout, which is probably called from that tab listener, so on the first load nothing calls it and the bar shows whatever its default is. I'll call changeBottomOperateLayout right after setOrderType in setup, next to the existing initial-type handling, rather than firing the listener, which would trigger an extra load besides autoRefresh.

For select-all, the handler uses bItemSelectAll to decide the direction, flips bMineSelect on every row, and only calls notifyDataSetChanged. The select-all view and totalAmountView are never touched. I'll sum getFee while selecting, which leaves zero when clearing, then call setStatusSelectView and set the text through MathUtils.formatString2DotMoneyByFloorMode. An empty list counts as all selected, so the loop does nothing and the total shows zero. A test should open each initial tab and check the bottom bar, then toggle select-all twice and check both the indicator and the total.